The IPC upgrade dialog can crash or misbehave when it is dismissed while an upgrade is in progress, or when it is used before its channel list is ready. After the dialog closes, the timer keeps running. The background task that sends upgrade requests keeps going after it is interrupted. The failure timeout can fire or be started against a dialog that is no longer attached. Tapping "upgrade" or "select all" with no list or adapter can throw a null-pointer error. The dialog should tear down cleanly and ignore late callbacks, so closing it mid-upgrade never crashes the app.

Right now the dismiss path cancels mUpgradeFailedTimerTask if it exists and unregisters the device message callback. The owning mTimer is never cancelled, so its thread outlives the dialog. In the upgrade AsyncTask, each per-channel iteration sleeps 3000 ms, and an InterruptedException is only passed to ExceptionHandler before the loop carries on. A cancelled task therefore keeps issuing upgrade requests. onPostExecute starts the failure timer whenever isUpgradeIPCTaskStart is set, even if the fragment has already been detached. The success path posts a Runnable to the UI thread that calls mUpgradeFailedTimerTask.cancel() without a null check. If teardown already nulled it, or an earlier callback already handled it, that call crashes.

I'll make each of these entry points tolerate a dialog that is gone or half-built. I'll add mTimer.cancel() next to the existing task cancel in the teardown method. That matters because a Timer stays unusable after cancel, so any timeout started later in the same instance would fail. The isAdded() guard in onPostExecute is what keeps that from happening. On interrupt I'll break out of the loop, since an interrupt means we're shutting down and sending the remaining channels would be wrong. In the UI-thread Runnable I'll return early if mUpgradeFailedTimerTask is already null. A null task means the timeout was cancelled or already handled, so ipcUpgradeFinish() should not run a second time. I'm choosing guards over restructuring around lifecycle observers because the code already reports state through nullable fields and flags. Checking them is the smallest change that matches how the rest of the class works.

In onClick, the bitmask loop iterates mIPCUpgradeEntityList without checking for null. The select-all branch already guards the list, but it calls mIpcUpgradeAdapter.notifyDataSetChanged() unconditionally. I'll guard both. With a null list, bitChannel stays 0, and the existing "nothing selected" handling covers it. I still need to check whether getActivity() can be null when the success callback arrives after detach. runOnUiThread on a null activity would also crash, so that may need a look too.

Tests should cover these cases. Dismissing during the send loop should stop further requests and not start the timeout. A success message arriving after the timeout task is cleared should not call ipcUpgradeFinish. Clicking upgrade or select-all before the list or adapter is populated should not throw. After dismissal, no timer callbacks should fire.